The row holder used by UserVideoAdapter is called CNKRampartPersistHolder. That name says nothing about what it holds, so anyone reading the adapter has to open the class to find out it is the user-video row. The holder should be named after the adapter it serves, so the pairing is clear from the name alone. Behaviour must stay the same.

Right now UserVideoAdapter builds a CNKRampartPersistHolder in onCreateViewHolder by inflating cnk_snag_italianise_adapter. In onBindViewHolder it casts the generic holder back to that type and calls showUserSetting_Video_AdapterHolder with the item, the position and the full list. The holder's own comment already describes it as the row holder of UserVideoAdapter, but its name is unclear and gives no hint of that. I am renaming the class to UserVideoHolder, which means changing its class declaration and constructor. Here in the adapter, the import, the construction and the cast all switch to the new name. Nothing else changes: same layout, one view type, and the same bind call with the same arguments. I am not renaming the layout or the bean class. That is a separate cleanup, and doing it here would mix a pure rename with resource moves.

Before finishing, I need to search the project for any other reference to CNKRampartPersistHolder, such as another adapter, and confirm the file is renamed to match the public class. If it isn't, the build fails. The cast stays safe because every holder still comes from this adapter's onCreateViewHolder. A successful build plus a quick check that the user-video list still renders and responds to taps is enough. The behaviour should be identical.